The reward helper class has public methods named show1 and show2 and a runnable named stopRunnable1. None of these names says what the thing does. That makes callers and later maintainers guess, and it makes the flow of "tap the reward button, fetch the list, then open the menu" hard to follow. Please give these members descriptive names that say what they do. Behaviour must not change.

Right now show1 checks whether prosList is null or empty. If it is, it calls initRewardProsData with a listener whose success callback calls show2. If not, it goes straight to the else branch. show2 clicks clayout.rlButton when clayout is non-null, which toggles the reward menu. stopRunnable1 sets rewardViewAnim and rewardView to GONE and removes its own callbacks. It is posted from the expandLayout callback. I'll rename them to loadAndToggleMenu, toggleMenu and hideIconsRunnable. Each name says what the member does: load the list if needed and then toggle, just toggle, and hide the icon views. I'm only renaming, with no restructuring such as merging the two show methods. That keeps the change easy to review and leaves behaviour exactly as it is.

The runnable refers to itself inside run() through handler.removeCallbacks. That reference has to change together with the field name, or it won't compile. The Chinese comment in the fail callback mentions show1 by name. It explains that the toast only appears when the user pressed the reward button, so I'll update it to the new name. show1 and show2 are public, so other classes probably call them. I still need to search the project for callers and update them, because this file alone doesn't settle that. No test is needed beyond a successful compile and a quick manual check. Tapping reward should still load the list if it is empty and then open the menu, and expanding the menu should still hide the icons.